The text input screen's key handler tests raw numbers (257 and 335) to decide when Enter submits. Nothing says what those numbers mean, and the doc comment talks vaguely about "either key code". The check should read as the main Enter key and the keypad Enter key, so the intent is obvious, while behaving exactly as it does today.

Right now `keyPressed` in TextInputScreen compares `key` against 257 and 335. On a match it calls `submit()`, which accepts the stripped value only when it is not blank, then returns to `parent`. Any other key falls through to `super.keyPressed`. Those two values are the GLFW codes for Enter and keypad Enter. A reader has to know that already, though. The same kind of bare number shows up in the client controller's mouse handlers: button 2 for middle and action 1 for press. So I'm switching all of them to the named GLFW constants together. Inventing local constants would just duplicate what LWJGL already ships, so I'll use those.

That means importing `org.lwjgl.glfw.GLFW` here and using `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. I'll also reword the doc comment to say "either Enter key". The constants have the same values, so behaviour doesn't change: both Enter keys still submit, a blank value is still ignored, and other keys still reach the edit box. A test should confirm that both Enter keys trigger submit and that blank input keeps the screen open.